The update screen's Compose content still refers to callbacks through an opaque helper type, hk.a_2. The buttons, the call dialog's cancel action and the progress bar provider are all cast to it. The progress percent is clamped through an unclear helper, em.i.v. These names say nothing about what the values are, so the screen is hard to read and hard to check against the composables it calls. The screen should use ordinary Kotlin function types and standard range clamping, with no change in behaviour, in step with the other screens being cleaned up the same way.

Today UpdateScreenContent builds its UI by passing callbacks into helpers such as i2.r4_2.j, i2.r4_2.f and i2.n4_2.c. It also passes them into the call and prompt composables, which take title, message, primary and secondary, or callId, callerName, isVideo and cancelAndNavigateBack. Every one of these lambdas is cast to hk.a_2. The download progress is computed as em.i.v(percent, 0, 100) / 100.0f and fed into an animated float with a 650 spec and the label "avancement". The comments already describe em.i.v's output as the value passed to the bar. Nothing in the file says what hk.a_2 is or what em.i.v does. A reader has to infer from the call sites and the comments that they are a zero-argument function and an integer clamp.

The files changing alongside this one make those readings concrete. Java classes now declare Function0 where they held hk.a_2. Function2 and Function4 replace hk.e_2 and hk.g_2, and Unit.INSTANCE replaces sj.y_2.a. In TransformGestureHandler, RangesKt.coerceIn replaces em.i.u with the same bounds. In Kotlin, Function0 with a Unit result is written () -> Unit, and the idiomatic integer clamp is coerceIn. So I cast the action callbacks to () -> Unit and write percent.coerceIn(0, 100).

The progress provider is the one that differs. i2.n4_2.c renders the bar from it, and the provider yields the animated fraction rather than performing an action. Its type should be () -> Float, not () -> Unit. Casting it to () -> Unit would read as a mistake even though the erased cast would still succeed at runtime. I could leave these as unchecked casts on Any values, or add local typed vals instead. Keeping the casts is the smallest change and matches how the remembered objects already come back from the composer.

Behaviour must not move. Casts to function types are erased to Function0, so they succeed exactly where the hk.a_2 casts did, provided the remembered lambdas are real Kotlin function objects; that needs a look. The clamp edges matter for tests. A percent below 0 must give 0.0, above 100 must give 1.0, and values in range, such as 45, must give 0.45. The label must keep formatting the raw percent, not the clamped one. The remaining files that still reference hk.a_2 or sj.y_2 probably need the same treatment.